The combined VIZ-and-NFC flow exposes its settings (VIZ confirmation and result screens, document selection, touch to focus, torch button, shutter sound, allowed document types, personal-number requirement) as pairs of getter and setter methods. Other settings on the NFC flows, such as allowResumeNFCReading and accessControlOption, are already plain Kotlin properties, so integrators switch between two styles on the same object. These settings should be readable and writable as properties, for example flow.shouldShowTorchButton = false. Behaviour must not change: values still reach the same underlying VIZ and document-type settings, and the vararg form of setAllowedDocumentTypes keeps working.

Right now VIZNFCFlow extends NFCFlow and implements VIZNFCFlowInterface. It holds a private VIZFlow and a private DocumentTypeFlow, and each setting is a one-line method that forwards to one of them. Getters and setters come in pairs: setShouldShowVIZConfirmation and shouldShowVIZConfirmation(), setTouchToFocusEnabled and isTouchToFocusEnabled(), getAllowedDocumentTypes and two setAllowedDocumentTypes overloads, and so on. The two screen configurations are read-only getters. The personal-number flag goes to documentTypeFlow, not vizFlow, and its doc comment says so.

The underlying need is consistency. NFCFlow is moving its own switches (shouldShowInstructionCarousel, shouldReadImages, shouldShowNFCResult, allowSkipReadingAfterAttempts, nfcResultScreenConfiguration) from private fields with accessor methods to overridden properties. The interfaces behind these flows are probably changing at the same time, so VIZNFCFlow has to follow. Callers already reflect the new style: the NFC view model now reads flow.shouldShowInstructionCarousel, and the result-visibility extension reads shouldShowNFCResult, both without parentheses. Once VIZFlow and DocumentTypeFlow expose properties too, VIZNFCFlow can no longer override methods that no longer exist in its interface.

My approach is to make each setting an overriding var, or a val for the two configurations, with custom get() and set() that forward to the same delegate as before. That keeps vizFlow and documentTypeFlow as the single place where state lives. The obvious alternative is to give VIZNFCFlow its own backing fields, the way NFCFlow now does. I don't want that here, because VIZFlow presumably has its own defaults and possibly its own logic, and duplicating the state would let the two objects drift apart. Kotlin class delegation with "by" is another alternative, but it only works against interfaces, and VIZNFCFlow pulls settings from two different delegates. Explicit forwarding accessors are clearer.

There are a few edge cases. allowedDocumentTypes becomes a List property whose setter compiles to setAllowedDocumentTypes(List) on the JVM. The vararg overload stays a function named setAllowedDocumentTypes and assigns the property, so calling it with no arguments still sets an empty list. The vararg version takes an array, so its JVM signature should not clash with the property setter. isTouchToFocusEnabled keeps the is-prefix, so Java still sees isTouchToFocusEnabled() and setTouchToFocusEnabled(). The should-prefixed properties will instead appear to Java as getShouldShowVIZConfirmation() and similar names. That changes the Java-facing API, and Java callers probably need updating.

Subclasses need a look as well. NFCWithAccessControlFlow overrides shouldShowVIZConfirmation and now has to write super<NFCWithVIZFlow> to pick the supertype implementation. Presumably a plain super becomes ambiguous once the member also comes from an interface. I also need to check NFCWithVIZFlow, any other VIZNFCFlow subclasses, and every call site across the modules that still uses the old method names.

Tests should confirm that each property reads back what was written and that the write really lands in the delegate. For example, after setting shouldRequirePersonalNumber on the flow, documentTypeFlow must report the same value. They should confirm that both forms of setAllowedDocumentTypes produce the same list, including the empty vararg case. They should confirm that the overridden shouldShowVIZConfirmation in NFCWithAccessControlFlow still goes through to VIZFlow.